On the "my joined courses" list, a failed page load still advances or resets the page counter. After a failed load-more, the next attempt skips a page. After a failed refresh, the counter no longer matches the rows on screen. A failed load-more on a network error also leaves the footer stuck loading. Failures should leave paging where it was and end the loading state.

In `getMyJoinCourseList`, `currentPage` changes before the request goes out. It is incremented for load-more and reset otherwise. Both failure paths, the unsuccessful response inside the success callback and the error callback, only act in one branch, which is probably the refresh case judging by the `isRefresh` map passed to `reloadBaseNetworkStatus`. Neither path ever undoes the page change. So a failed load-more leaves `currentPage` one ahead and the retry fetches the wrong page. A failed refresh leaves the counter reset while the old list is still shown.

I'll capture `previousPage` on entry and restore it in the branch that calls `reloadBaseNetworkStatus`. In the other branch I'll decrement `currentPage` to mirror the increment. In the error path's else branch, nothing currently stops the load-more indicator, so I'll also call `onRefreshLayoutListener.onLayoutStatusListener(false, true)` there. Whether that argument pair means "stop loading, more available" still needs a check against the listener. A test should fail a load-more and then retry it, expecting the same page number to be requested. It should also check that a failed refresh keeps the prior page.